The add-trip screen's click handling is out of step with its layout. The layout's view IDs have been renamed, so the submit button, the start/end swap icon, and the start-time and remaining-seats pickers no longer respond. Each of these controls needs to work again.

Right now onClick in ShareCarAddTripActivity is bound through @OnClick to commit_btn, start_time_tv, left_count_tv and switch_iv. The switch branches on those same IDs to call commit, switchInfo, showSelStartTimeDialog and showLeftCountTimeDialog. The layout now uses add_trip_-prefixed IDs, so these bindings point at views that probably no longer exist. The time and seat-count targets are also now container views rather than the text views themselves. The same ID rename is going through the other share-car and recruit screens, so I'm matching that pattern here.

The fix is to rebind the annotation and the case labels together to add_trip_commit_btn, add_trip_switch_iv, add_trip_start_time_container and add_trip_leftcount_label_tv_container. If I updated only one of the two, the listener would attach but fall through the switch, or the switch would never be reached. The dispatched actions stay exactly the same. Binding to the containers makes the whole row tappable.

I still need to check that any @BindView fields or other references to the old IDs in this activity are updated too. Otherwise the build breaks or the view injection fails. A test should tap each of the four views and confirm that the matching action runs.